Tests across modules set up app-wide state (routes, analytics, toast) through a helper that lives in the room test backend, and several tests keep their own copy of a main-looper polling wait. Give tests one shared place for setup and waiting, and move tests onto it.

Today ChargeV2ActivityTest calls RoomTestBackend.providersAndAnalytics() even though it only needs app wiring before ChargeV2Activity.startWithMoney. It uses nothing else from RoomTestBackend, so the import exists only for that call. The vip tests also call ToastUtils.init on their own. VipActivityV2Test defines a private waitFor and GoogleBuyPresenterTest a private await, and both idle the main looper and sleep in a loop. Their sleep lengths differ, 20 ms against 25 ms.

I am putting the setup in AppSetup.routesAndAnalytics() and the polling wait in AppSetup.waitFor, both under com.cq.business. A test that needs no room then stops pulling in RoomTestBackend. In this file I swap the call and the import. The assertion on "defMoney" stays as it is. RoomTestBackend stays in files that still use loggedIn. The vip tests drop their own ToastUtils.init, so routesAndAnalytics probably has to init toasts too. I still need to check that. The charge test should still see the store charge screen started with "98".